The admin guard-ranking test opens the fans ranking panel by clicking whichever of the gold avatar or the sofa seat happens to be visible. Because of that fallback it never says which state the room is in. The test should assert that the empty sofa seat is shown when no top fans have been pushed, and open the panel by clicking that seat.

Right now the test looks up view_live_room_guard_rank in the RoomFragment and then looks for rl_gold inside it. If rl_gold is visible it clicks that, and otherwise it clicks civ_sofa. That fallback hides the room's actual state. In this setup the stub backend has pushed no top fans, so the sofa seat should be the one on screen. If the gold view showed up unexpectedly, or the sofa stopped rendering, the test would still pass as long as one of the two took the click.

I'll go straight to civ_sofa, assert isShown() on it, and then performClick(). isShown() also checks the ancestors, so it is stricter than reading one view's visibility flag. After the click, the test keeps idling and fetching the AudiencePanelDialog and its first child GuardRankingFragment, so the check that the panel opens at the rank tab still holds. Nothing else in the file needs to change.